Several view holders and animators look up dimension resources through the fully qualified com.ez.R class instead of the module's own R. The lookups should go through the local R, so that layout spacing resolves from the module that owns these classes and stays consistent across the codebase.

In LogItemBase the selected-item bottom padding reads dp_24, and the divider's negative top and bottom padding reads dp_8. Both go through com.ez.R.dimen. LocalLogItem, JunkCleanGroupHolder and ScanEndAnimator do the same thing. ScanEndAnimator already mixes com.ez.R.dimen.dp_16 with a plain R.dimen.dp_25 on the next line. That mix suggests the local R is the intended source and the fully qualified references are leftovers. It also ties these classes to a package they probably shouldn't depend on.

I'm switching every such lookup to the unqualified R. I'm not adding an import alias or a helper for the pixel sizes. The change is a plain reference swap, and the arithmetic stays untouched: the divider's negated dp_8 and LocalLogItem's four-cell width formula. I still need to confirm that the imported R in each file actually defines dp_8, dp_10, dp_16 and dp_24, so the build doesn't break. I also need to check that the values match, so padding and cell widths don't change. A layout test should pin the selected padding and computed itemWidth for a known screen width.